In the pending beneficiaries list, rows sometimes show the tinted "verified by someone else" background even though they are unverified or were verified by the current user. This happens when rows are reused while scrolling. Every row should show the background that matches its own status.

In onBindViewHolder, the tinted #fde5bc background on holder.relative is set only when the row is verified ("1") and getIs_verified_byme() is "0". No branch ever sets the background back. RecyclerView recycles holders, so a view that was tinted for one beneficiary keeps that tint when it is bound to an unverified row or to one verified by me. The fix is to reset the background to white on every bind, before the verification checks, and let the "0" case override it.

I could add else branches in both places instead. A single unconditional reset is simpler and covers every path, including unexpected is_verified values. I'm assuming white matches the inflated layout's background. That needs a check, along with the comment that currently says other values leave the background as inflated. A test should scroll a tinted row into reuse as an unverified row and expect a white background.